Item classes keep their injected item in a static field called `block`, even though it holds an `Item`. Callers have to write things like `AmethystItem.block`, which is misleading. The field should be called `item` for every item class, and all code that reads it should follow.

Each item element, such as AmethystSwordItem, declares `@ObjectHolder("amethyst_tools:amethyst_sword") public static final Item block = null`. Forge fills it after registration. The name `block` looks like it was borrowed from the block elements, where `AmethystblockBlock.block` really is a Block. When it sits next to those in the test's drop tables, `AmethystItem.block` reads as if it were a block. The fix is to rename the field to `item` in the item classes only and leave the block classes' `block` alone. Adding an alias instead would mean two names for one injected value.

Because the field is public and static, every reader has to be updated: the repair-material `func_200924_f` bodies in the tools, the armor's `func_200898_c`, and the test class (drop table, tier repair check, hammer). Other files probably need a look as well. The ObjectHolder ids and registry names stay unchanged, so injection is unaffected. The existing tests should still pass against the new name, proving repair stacks resolve to non-null items.